MetroSettingTitle sets its background alpha from a resource looked up by a bare numeric ID. That number silently breaks whenever resource IDs are regenerated, and it hides which value is meant. The lookup should name the intended integer resource so the code stays correct and readable.

Right now MetroSettingTitle builds a ColorDrawable from the stored background color and calls setAlpha with getInteger(2131296257). The comment already says the value must fit 0 to 255 and scales the color's own alpha. The literal is only valid for one particular build of the generated R class. Adding or removing any integer resource can shift it, and then the wrong value gets loaded or the lookup fails. Nobody reading the line can tell which alpha is meant.

In MetroDrawables, the same number is used for the non-"metroHeader" headers. That file is being converted to R.integer.alpha_pressed, so I use that same name here and import com.drarolin.ifortzone.R. Routing through another helper would add indirection for no gain. Behaviour should stay the same as long as alpha_pressed really is the resource behind that ID, which I should confirm against the resource definitions. A test would check that the background's alpha equals getInteger(R.integer.alpha_pressed).